When a match kicks off while its details page is open, the live score update redraws the header, but the page seems to drop its live channels afterwards. Statistics pushed later never show up on the statistics tab. The page should keep listening through kick-off, so that live statistics keep arriving after the match starts.

The existing test on the match details page covers statistics that arrive without shot numbers, and it checks that the shot texts stay empty. It never covers a state change in the middle of the test. The failure I am after needs a sequence. The match goes live, the header's tvMatchState is redrawn with a minute mark, and then a "technic" update arrives. That update should still land in rvDiscipline. I suspect that handling the state change rebuilds or resubscribes something and loses the page's channels, but I still need to look at how the details page reacts to the live score before I change it. Whatever the fix turns out to be, the page should hold on to its existing subscriptions rather than reconnect.

The test I want extends this case. It sets match 900004 to state 1 in the store and waits until tvMatchState ends with an apostrophe. Then it pushes a technic entry with k 5, h "12", a "9" and waits for "12" in the tv_home of the first discipline row. If the test only checked the header, a page that updates the score but stops listening would still pass. So it has to check the later statistic.